The protractor screen decides almost everything by comparing its mode to bare numbers from 0 to 6. Which sensor it listens to, whether calibration asks for confirmation, whether the camera toggles, and which buttons show all hang on those comparisons. Menu item ids and dialog ids are bare numbers too, and the same numbers are repeated in the measure screen and in the tests. Nobody can tell at a glance that 2 means inclination or that 3 means calibrate. The screen should read and be maintained by name, with no change in behaviour, so that mode or menu mix-ups are easy to spot.

In the protractor activity, mMode is compared against literal integers in many places. Two of them are onSensorChanged, where 2, 5 and 6 read the orientation sensor and 0 and 1 read the accelerometer. The others are the sensor-registration check, doCalibration, cameraOnOff, the calibrate click listener, and the big switch that lays out the horizontal and vertical control bars. onCreateOptionsMenu adds items with ids 1, 2, 3, 5 and 6. onOptionsItemSelected switches on those same numbers, and onCreateDialog reuses 2 and 3 as dialog ids for the mode list and the calibration confirmation. The comments even say "modes 3 and 4" and "dialog 3", which shows how much the reader has to keep in their head.

The problem is not a wrong result but a fragile one. The menu id 3 and the dialog id 3 only line up because someone chose to reuse the number. If they drift apart, calibrate would silently open the wrong dialog or none. MeasureAct uses the same menu numbering in parallel, so a shared set of names is better than per-activity ones.

I plan to give the modes names that live on the view, because the view is what actually interprets the mode through setMode. That gives ProtractorView.MODE_PLUMB, MODE_FRAME, MODE_INCLINATION, MODE_TOUCH_180, MODE_TOUCH_360, MODE_PLANE_ANGLE_180 and MODE_PLANE_ANGLE_360, mapped to 0 through 6 in that order. MeasureView gets its own mode names the same way. Menu ids go into a shared helper class, Constant, with MENU_SETUP, MENU_MODE, MENU_CALIBRATE, MENU_MORE_APPS and MENU_HELP, imported by both activities. For the dialogs I will reuse the menu constants, MENU_MODE and MENU_CALIBRATE, instead of inventing separate dialog ids. That keeps the existing pairing visible and keeps the dialog ids at their current values. An enum would read nicer, but mMode is an int that is passed to the view. It is also probably persisted in preferences, and the mode dialog's item index maps straight onto it, so static int constants keep everything compatible. They also still work as switch case labels.

The values must stay exactly as they are. The mode list dialog picks by position in R.array.protractor_mode_list, and the tests click an item index and treat it as the mode, so the constant values have to match the array order. Menu id 4 is not used today, and I will not fill that gap. The "T" version check that hides More Apps stays as it is. Anything about which modes fall through, such as cameraOnOff only doing a refresh in modes 2, 5 and 6, or doCalibration storing nothing for modes 3 and 4 but still committing, must stay exactly the same.

Beyond this activity, MeasureAct's menu and its sensor checks for the sweep-length and angle-distance modes need the same treatment. The other menu handlers and dialogs that still use 1, 2, 3, 5 and 6 probably need a look as well. The Robolectric tests for both activities should switch to the constants, so they stop encoding the magic numbers themselves.

The tests should pin down that behaviour is unchanged. Plumb and frame should still read 30.0˚ from the accelerometer. Calibrating in inclination mode should not shift the plumb reading. The plane angles should calibrate against the orientation heading. The touch modes should still measure dragged arms with the camera. Opening the menu with Constant.MENU_MODE and Constant.MENU_CALIBRATE must still raise the right dialogs.